The button label binding that only sets a MaterialButton's icon is written against our own binding base and component types instead of the androidx data binding library. That means it does not plug into the library's standard binding lifecycle. Its field-change hook also has a parameter order the library does not recognise, and it lacks the variable-setting entry point the library requires. We want this binding, like its sibling bindings, to build against androidx.databinding's ViewDataBinding and DataBindingComponent and behave exactly as it does today.

Today MaterialButtonBinding takes a databinding.BindingComponent in its constructor and passes it to ButtonLabelBinding. Its lifecycle methods claim to override databinding.ViewDataBinding. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. hasPendingBindings checks mDirtyFlags against 0. onFieldChange is declared as (int, int, Object) and always returns false, because nothing is observed. The androidx ViewDataBinding expects onFieldChange as (int localFieldId, Object object, int fieldId) and also has an abstract setVariable(int, Object). So this class cannot satisfy that base as it stands.

I could keep a local shim type that adapts our old names to the library, but that keeps two parallel hierarchies alive. The sibling bindings such as SummaryRowBinding, RadioFormBinding3 and EditFormBinding2 are moving straight to the androidx types, so I do the same. I swap the constructor parameter to DataBindingComponent and reorder onFieldChange's parameters to match. I keep @Override on everything so the compiler flags any remaining mismatch. The body of onFieldChange ignores its arguments, so reordering them changes no behaviour. I add setVariable returning false, because this binding exposes no variables by id, which is the same choice made in SummaryRowBinding. I also need to confirm that ButtonLabelBinding itself now extends the androidx ViewDataBinding and accepts a DataBindingComponent. That probably changes alongside, but it still needs a look. Callers that construct this binding with the old component type need updating too.

A test should pin down that setVariable returns false for any id and that onFieldChange returns false regardless of input. It should also check that invalidateAll leaves hasPendingBindings reporting true, and that executeBindings still applies the button icon and clears the pending state, so the migration keeps behaviour identical.